The "Listen live" control in the section front header needs end-to-end coverage. Tapping it should start the live radio stream through the audio player service and post that service's media notification. Tapping it again should pause playback. Today nothing in the media job tests checks this journey, so a regression in live radio playback or its notification could ship unnoticed.

The media job tests already drive the app from start, and they read the shared AudioPlayerViewModel to check what is playing. I want one more journey, J10. It starts at the SectionFrontActivity, clicks radioSection, steps the driver, and asserts that the now-playing URL is LIVE_RADIO and that isPlaying is true. It also asserts that the first posted notification uses the "audio_player_channel" channel. A second click should pause the stream. Robolectric's ShadowMediaPlayer needs media info registered for the live URI, or preparing the stream probably fails. I register a long duration for it with no preparation delay.

In this path, playback probably goes through the media session's transport controls calling play, not only pause. So the in-process media session shadow needs a play implementation that posts onPlay to the callback, the same way pause posts onPause. Without it, the click may never reach the service, and the player would not start. The test should pin down four things: the URL, the playing state, the notification channel, and then the toggle back to paused.